The hidden configuration page in the mine/settings area has no test coverage. A long press on 关于我们 in the settings screen should open the configuration page. That page should show the device code and the tenant, which is "a0723". Nothing checks this today, so a broken gesture or an empty device code would go unnoticed. A Robolectric test should pin this behaviour down the way the other entries in the mine tests do.

The mine tests already check the regular entries. Clicking a list row, for example, asserts that UserFeedbackActivity is the next started activity, found through shadowOf(app). The long-press path from the about row to ConfigActivity is not exercised. Showing the device code probably reads the package's signing information. Under Robolectric the package is unsigned, so that lookup would likely yield nothing or fail, while on a device the package is always signed. Inside the test I build a SigningInfo with one Signature and attach it to the package info through the shadow package manager's getInternalMutablePackageInfo. I prefer this to changing production code to tolerate a missing signature, because the real app never meets that case.

The test sets up SettingsActivity and calls performLongClick on the view with id about_settings_root. The launch and the device code may be asynchronous. So I wait for peekNextStartedActivity to become non-null rather than consuming it with getNextStartedActivity. I then start the activity with the existing next helper and wait until the device_code TextView has non-empty text. I avoid asserting the exact code, since it depends on the fake signature and on how it is derived. The tenant_code text must equal "a0723" exactly. I need imports for Signature, SigningInfo and ConfigActivity. No production code has to change.